Nothing checks what the home screen does with its banner pictures when the server sends no picture address, or whether the home list scrolls when flicked. These are things a user sees at once: a banner stuck on a blank or half-loaded image, or a list that won't move. Either could break quietly whenever image loading or list handling changes. I want coverage that opens the home screen, confirms such pictures end on the app's default image rather than staying empty, and confirms a quick upward flick actually scrolls the list.

StartJobsTest already builds MainActivity and follows its taps to the next screen. It has a depth-first finder that returns the first matching view or null, plus a guard for routes that ignore a tap within 500 ms of the previous one. Nothing in it looks at images or scroll state. The home screen probably keeps several pages or tabs inflated at once, so the first GifImageView or RecyclerView in the tree could belong to a hidden page. That is why I want a second finder that only accepts a view whose isShown() is true. It walks the tree the same way but skips anything the user can't see.

For the pictures, checking the drawable straight after setup is not enough, because Glide loads asynchronously. The placeholder and the error image might even be the same resource, so an early check could pass before the load has ended. I wait until the view's tag is a Glide Request and that request reports isFailed(). Only then do I assert, through Robolectric's drawable shadow, that the drawable was created from R.drawable.default_image. This relies on the Glide version in use keeping its request in the view's plain tag. That still needs a look. If it ever moves to a keyed tag, the wait would never finish. waitFor from ApiTest probably drives the loopers and times out rather than hanging.

For the flick, performClick-style shortcuts don't exist for scrolling, and scrollBy would skip the touch and fling path I actually care about. So I send real MotionEvents. A DOWN goes at nine tenths of the list's height, then five MOVEs 10 ms apart, each y/6 higher. The UP comes at time + 60 at y/6, where the last MOVE already ended 10 ms before, so the velocity tracker sees a fling rather than a plain drag. After that I idle the main looper for one second so the fling can run. Then I assert that computeVerticalScrollOffset() is above zero.

There are edge cases. If the list has no height under Robolectric, y is zero and nothing moves, so the test depends on the activity getting a real layout size. Each step of y/6 has to clear the touch slop, which it should at any normal height. The list also needs enough content to scroll past, and that comes from whatever the test server returns for the home feed. The test needs new imports: SystemClock, MotionEvent, RecyclerView, Glide's Request and GifImageView. In the other test suite, the profile screen's avatar gets a matching check that Glide replaced the default with the fetched picture.

The test should pin down three things. The visible banner picture ends on the default image after Glide's request has failed. The visible list responds to a genuine flick with a positive scroll offset. Neither check may pass just because it looked before the asynchronous work finished.